The login screen does not build. It relies on app-update, image-loading, task-callback and FCM token types that do not match the libraries the project actually depends on: Play Core in-app updates, Picasso, Google Play services tasks and Firebase Instance ID. Several overridden callbacks and the update-flow call use names those libraries do not have. The root layout view is also never looked up. I want the login activity to compile against the real library APIs and behave as it is meant to: module icons cached, FCM token registered, in-app update offered, and the root layout available once views are bound.

Today the login activity imports AppUpdateInfo, AppUpdateManager, InstallState, InstallStateUpdatedListener, OnCompleteListener, Task, Identifiable, ImageLoader and ImageTarget from a package that the real dependencies do not provide. The code around them clearly targets known libraries. FirebaseInstanceId.getInstance().getInstanceId() returns a Play services Task of InstanceIdResult. The image code has the shape of Picasso's get().load(url).into(target). The update code passes an AppUpdateInfo, an update type, the activity and a request code, and catches IntentSender.SendIntentException, which is the Play Core in-app update flow. The imports and a few member names simply do not line up with those APIs, so the file cannot compile.

My fix is to point every one of those imports at the real library type and correct the names that differ. The image target becomes Picasso's Target. Its callback receives Picasso.LoadedFrom, and the failure override is onBitmapFailed instead of onLoadFailed. Because of @Override, leaving the old name would be a compile error. The FCM listener becomes OnCompleteListener<InstanceIdResult>, with Task<InstanceIdResult> in onComplete, and the local result variable takes the same type so that getToken() resolves. For the update flow, Play Core's method is startUpdateFlowForResult. It takes the same arguments already passed (info, type 0, the activity, updateRequestCode), so both call sites only need the rename. The comments there already state the intent that the result reaches onActivityResult under the same request code. I could wrap these libraries behind project interfaces instead, but nothing else in the file suggests that layer exists, and it would add indirection with no benefit. Using the library types directly is the smallest correct change.

Separately, bindViews assigns titleText, loginIdInput, passwordInput and the rest, but never rootLayout. The field is probably used later, for example as the anchor for a snackbar or as a container. If so, it would be null and would fail there, or be swallowed by the surrounding try/catch. I will look it up from R.id.rootlayout at the top of bindViews. I still need to confirm that this id exists in the login layout and that the field's declared type matches what findViewById returns.

There are a few behaviours to preserve while doing this. Each Picasso Target is an anonymous local object. Picasso holds targets only weakly, so some icons may never be written if a target is collected before it loads. That risk exists today and renaming does not change it. I am not adding a strong reference here. The per-module imgPath capture has to stay as it is, so that each icon is written to its own path. Modules with an empty icon path are still skipped. Navigation still does not wait for downloads. In the FCM callback, a failed task or a null result is only logged, and any stored token is left in place.

Other parts of the project move with this. The project's build configuration probably needs Picasso, Play Core, Play services tasks and Firebase IID declared, if they are not already. A web view screen that takes "link" and "activityTitle" extras, and resolves the title as a string resource name, also needs to exist. I should check whether the login screen's terms and privacy links launch it and whether it is registered in the manifest.

For tests, a compile check is the main gate. Beyond that, an instrumentation test should confirm that bindViews leaves rootLayout non-null. With a mocked AppUpdateManager, the test should verify that startUpdateFlowForResult is called with updateRequestCode from both the first start and the resumed path. A Picasso target test should confirm that a loaded bitmap is saved to the captured path for each module, and that a failure leaves no file behind.